When a user agrees to rate the app, the app opens a "market://" store link even on devices that have no Play Store, where nothing can open it and the tap does nothing. The rating prompt should open the Play Store app when it is installed and fall back to the web store page otherwise.

The rate dialog in MainActivity sets the "rateFlag" preference and starts an ACTION_VIEW intent. The current test expects that intent to carry "market://details?id=com.milaro.ipl2016" on a plain Robolectric device, and no store app is installed there. So the app picks the market link without checking that something can handle it. The splash screen's update prompt has a check, but it looks up "innodreams.net.ipl.schedules", an unrelated package, so that check is wrong too. The rating code probably has the same flaw or no check at all; I still need to look. The fix is to test for "com.android.vending" and use the https Play Store URL when that lookup throws NameNotFoundException. I am keeping the existing getPackageInfo try/catch pattern in both places so that the splash screen and the rate dialog decide the same way.

The test needs to cover both branches. Without the store installed, accepting the rating must set "rateFlag" and open the https details page. Then I register a PackageInfo for "com.android.vending" with the shadow package manager. It needs an ApplicationInfo, or the install is incomplete. After that I start the activity again, show the rate dialog, click the positive button, idle, and expect the market:// link.